Downloads of weekly course videos in the Zhitongche product fetch the wrong media. The playback/download URL is built with the node identifier where the video identifier belongs. Downloaded items should point to the course's actual video so users get the right content offline.

In ZtcWeekDownloadPresenter, the download path comes from PlayUrlBuilder.buildPlayUrl. The call passes regTime, the course id and the node id, then course.getNodeId() a second time in the slot that should hold the video id. So the URL asks for whatever the node id resolves to, not the course's video. The IxleriaDownLoadInfo built right after already receives course.getVideoID() separately from getNodeId(). That tells me the two identifiers differ and the model expects the real video id. Any mismatch between the stored videoId and the fetched file probably also confuses later lookups.

The fix is to pass course.getVideoID() as the fourth argument and leave the other arguments as they are. I'd check whether getVideoID() can be null or empty for some courses. If so, buildPlayUrl might produce a bad URL instead of returning null, and the downPath != null guard would not catch it. A test should confirm that the generated downPath contains the video id and not the node id when the two differ.